The chat room screen has no way to reach the server. There is no client call to join or leave the room on the device's cloud registration, to post a message, to report another member's message, or to list the room's members. Because of this, the activity can't mark itself as joined, can't send what the user types, can't flag abuse, and can't fill the member drawer. The shared API and its HTTPS client should offer these five chat operations, each sending the signed-in user's token where the server needs one. That way the room can work from start to finish.

Right now the client implements a long list of endpoints, ending with the quest claim, but none of them touch chat. The chat room activity is being rewired to go through the service client. It sends a SonMessageBody that carries a fresh reg token, tracks a joined flag through a membership task, and keeps a member list in the drawer. All of that needs backing calls on JHubApi, and the client class has to implement them or it won't compile against the widened interface.

Join and leave only need the registration id and the token, so I'll reuse ReqCM with setRegId rather than invent a request type, and post to ws/chat/join and ws/chat/leave. Reporting is also keyed by a single message id, so I'll wrap it in a singleton list through setCmIds on ReqCM and post to ws/chat/report. Sending is different, because it has to carry both the registration and the message body. ReqCM has no body field, so I'll add ReqChat(regId, body) extending ReqGeneric and post it to ws/chat/send. The send call returns a SonCloudMessage instead of SonSuccess, so the activity can match the server's answer to the pending row by reg token. The member list reuses ReqSearch, with the room id as the search string, and returns SonAccountList from ws/chat/members with a null token. That follows the pattern of the other unauthenticated lookups. Every call goes to ServerUrls.getHttpsHost(), like the existing methods.

There are a couple of points to watch. reportChatMessage takes (id, token) in that order, the reverse of the others. The interface fixes that order, so callers must not swap them. getAccountList is a broad name on the shared interface. It probably doesn't clash with anything, but I'll check for other account-listing methods before settling on it. The new SonCloudMessage and SonMessageBody imports belong in both the interface and the client.

A test should check the path and payload of each method. Join and leave should send the regId in ReqCM. Report should send exactly one id in cmIds. Send should serialize both regId and body. Members should send the room id as searchStr with no token. Each method should also deserialize its response into the declared type.